The custom button class and its background helper have meaningless names, a_2 and c_2. The names say nothing about what either does, so the widget, its helper and the test that exercises them are hard to read and search. Both classes should get descriptive names. Behaviour must stay exactly as it is, and the test should keep passing.

Today a_2 extends AppCompatButton. In its three-argument constructor it creates a c_2 helper, and when attrs are present it loads the ButtonBackground styleable into it. c_2 builds the inset, rounded, stroked ripple background and hands it back through setInternalBackground. The names come from nowhere I can explain, and the test's Javadoc ("The a_2 button ... its helper c_2") reads as noise. I'm renaming a_2 to StyledButton and c_2 to ButtonBackgroundHelper. These names describe the roles the class comments already spell out, and that is why I prefer them to something tied to ripple or inset specifics. The rename touches both class declarations, their constructors, the helper's button field, and the doc comments that mention the old names.

In ButtonBackgroundTest, the layers and rippleColor helpers take the button type, and the test constructs one with attrs, so all of these need the new name. Any layout XML or other code that refers to a_2 by its fully qualified name probably also needs updating, and I still need to search for those. The test's assertions stay as they are. It should keep showing that the background is a RippleDrawable, unlike a plain AppCompatButton's, and that the ripple color and layers come from the attributes.